Every hosted test class in the feed core tests repeats the same pair of class-level methods that start the host before its tests and stop it afterwards. Each class should get that host lifecycle from one shared place, so new test classes cannot forget it or get it wrong.

Right now ClientFeedUtilsTest, like ConditionalGetTest, ReloadMergeTest, ThrottleTest and the other job tests, declares its own static start() with @BeforeClass calling startHost(), and its own stop() with @AfterClass calling stopHost(). The copies are identical. Each class probably picks up startHost and stopHost through a static import from FeedTestSupport. I am putting the pair into an abstract HostedTest base class that calls FeedTestSupport.startHost() and stopHost() explicitly. Each test class then extends it and drops its JUnit lifecycle imports. A JUnit rule or a suite-level setup would also work. But every class runs in its own JVM and expects a fresh host per class, so a plain @BeforeClass/@AfterClass in a base class keeps the existing semantics with the least machinery.

One edge case is naming. If the base methods were called start/stop, they could be hidden by static methods of the same name in subclasses, and JUnit would skip the hidden ones. The names startHostForClass and stopHostForClass avoid that clash. Nested helper classes such as ClientFeedUtilsTest.Restarted stay untouched. The remaining test classes need the same edit. Checking that the suite still passes, with the host started once per class, is the test.